The browser tests do not follow the path a user takes to a news page. They build a news item by hand, force the app type, start the store screen and call its click handler directly. The app's main screen for these links is the book-set home, and news is reached through its news column. The browser tests should open news from that home by tapping an item's title in the column, using the news the fake server serves. They should keep covering like/share, the page music bar, app-scheme links and the mini player, so the browser is tested as users meet it.

Today BrowserTest builds a BookEvent by hand with a static helper. It fills in ids, title, url, like and share flags, optional background music and, in one test, a book id, title and price for the share offer. openNews then sets the server's app type to 1, starts the app as a BookStoreActivity and calls onWebUrlClick on it. None of that goes through the screen the user actually sees. The app-link test even asserts that the launcher hands the link on to BookStoreActivity. The main screen the links reach is the book-set home, BookSetActivity, so the store-based setup no longer matches the real flow.

BookSetHomeTest already knows how to reach the news column. Its home() starts the app, waits for the shelf, and its news-entry test taps "资讯" and waits for the column's list. I would rather reuse that than copy it. I'll make home() public and static, and pull the column-opening steps into a public static newsColumn(home). Then openNews takes just a title: it keeps the home in a field, taps the title in the column and follows the started browser. Keeping a fake BookEvent alive next to this would mean two sources of truth for what a news item holds.

The cost is that the test data now lives in the fake server's news. The like/share test expects "新学期阅读计划" to offer book 102 when shared. The music-bar test expects "口语课程上线" to carry music titled "背景音乐". The server fixture probably needs those fields, and I still need to check that it serves them. I'll move the comment about the news telling of a book down to the share tap, where that fact matters.

The app-link test needs care. The browser finishes when it hands the link on, and the course is then opened by the running home. So the loading-screen intent is recorded on the home, not on the browser, and the wait and the assertion have to look at shadowOf(home). The expected launcher target becomes BookSetActivity. I use peekNextStartedActivity both inside waitFor and for the first check, so the intent is still there to be taken afterwards.

That intent is a natural way into the old mini-player test. I'll fold that test in, renaming the test so it says the course plays on in the browser. MediaTestBase only knows how to open a book from a store detail page, so I'll split off an open(Intent, Class) that starts ViewerLoadingActivity from a given loading intent and returns the screen it opens. The store-based open then delegates to it. After opening the MultimediaActivity and going back, the news column fragment "FRAG_WEB_URL_DETAIL" should still be on the home. Tapping the same news again opens a browser whose mini player shows "小星星", is not in background-music mode, and stops playing when its play button is tapped. The separate test that built a store through OpenBookTest goes away, along with the imports of BookStoreActivity, BookEvent and OpenBookTest.

The tests should pin down several things. News opened from the book-set column loads its url with serviceId, userId and scheme. Share offers the book the server's news names. A news item with music shows the bar. An app-scheme link reaches BookSetActivity and opens course 106 through the loading screen. That course then plays in the mini player of a browser opened afterwards from the still-open column.